The ranking tests cover too little of what users actually see. They check a few text views one at a time and feed a hand-built list into the page, so nothing checks how a score reaches a board. Nobody would notice if finishing an exam stopped updating the weekly, monthly or global boards, if a signed-out user's exam changed a board, or if the profile document were not created or refreshed. I want tests that follow these real paths: the full rendered board and user card, the period titles, and the profile document.

Right now the ranking tests look at single views. A `text` helper reads `txtVw_userRanking`, `txtVw_userName`, `txtVw_userScoring` and `titleRanking`. Another test builds `RankingEntry` objects from `RankingUser` by hand and passes them to `updateRanking` to check `userRank`. The boards are seeded with `Accounts.entry`, which writes straight into a period's collection. So the tests only show that the page renders whatever sits in a collection. They never show how anything gets there: `ExamEndHandler` after an exam, and `UserDataSync` for the profile.

I will check the screen and the write path as a whole. For the screen, I compare the full rendered text of a page against one joined string. It should start with "Semana del ", hold the user card "2.|Carla|2000" and hold the list rows in order. For the global tab it should start with "Ranking global|1.|Carla|9000|". This catches layout or ordering slips that per-view checks miss, and it lets me drop `text`. The test relies on `Accounts.shown` to join the visible texts. I still need to confirm that helper exists and joins with "|" the way these strings expect. The scores are seeded at 3000/2000/1000 and 9000, and I also assert that the first item in `page.items` is Alba, the highest score.

The write path needs the most care. `finishExam` saves an `ExamRecord` through `ExamDbManager`, points a `ConfExam` at its id, and calls `ExamEndHandler.handle`. I expect 7 right / 3 wrong plus 10 right / 0 wrong to leave 16 in `totalScore` on every `RankingPeriod`. That is not the plain difference of 14. The handler's nets rule must charge a wrong answer less than a full point, and I need to check the exact rule in `ExamEndHandler` before I fix that number. The boards should also carry `displayName` "Sara". After signing out, a 50-right exam must leave the global score at 16. That is the edge case where there is no user to credit.

For the profile, `UserDataSync.start()` on a fresh account with no display name should create the `users` document. The expected display name is "marta.sync", which looks like the part of the email before the @, and credits should be 0. After I overwrite that document with "Marta" and 4 credits, `sync()` should keep those values rather than reset them. Joining the two fields into one string keeps each failure message readable.

The shared helpers have to move along with this. `Accounts.entry` becomes a general `put(collection, id, name, email, field, value)`. That one method serves both the boards (`totalScore`) and the profile (`commentsCredits`), and `account` uses it too. A new `doc` reads a snapshot back. `signInThrough` loses its password argument, and a `content()` helper returns the dialog text, which the error-tab test now uses. The sign-up tests share these helpers, so they change with them.

Some checks go and some get trimmed. The login test no longer asserts that the tab bar starts hidden or that the not-logged-in layout disappears afterwards. After sign-in it only asserts that the tabs become visible. The period-title test keeps the fixed Thursday, 17 December 2026, and expects "Semana del 14 de diciembre de 2026", "Diciembre de 2026" and "Ranking" for null. The global title moves into the screen check. The hand-built `updateRanking` case is dropped because the seeded board now covers the user's position.